The feed fragment prefetches the large image of user-vintage items by calling the image loader through unclear short names (lk.t_2.d().f(...).f(null)). That is hard to read and maintain. It should call the image library's public Picasso API directly and keep prefetching exactly as it does now.

In ActivityFeedFragment, when an item's object_type is user_vintage, the code takes the user vintage's image, or falls back to the vintage's own image when the object has none. It then prefetches variations.large through lk.t_2.d().f(url).f(null). Nobody reading that call can tell what it does. Other call sites are moving to Picasso.get().load(...). In the places where both forms appear, those short names line up with get, load, into, fetch and the RequestCreator builders. So here I use Picasso.get().load(imagebackend.variations.large).fetch(null) and import com.squareup.picasso.Picasso.

Behaviour should not change. It is still a fire-and-forget fetch into the cache with no callback, and the fallback rule for choosing the image stays as it is. If both images are missing, imagebackend is null and the call still fails in the same way. That existing behaviour is outside this task. A test should check that a user_vintage item still triggers a fetch of the large variation URL, and that the fallback image is used when the object has none.